Each screen's network call spells out the full server address and path as its own string literal. The complaint-address screen does this for the province list and for the city/street/county lookup. Changing the server or deployment means hunting through many activities and risks missing one. We want every request to get its endpoint from one shared place, so that switching servers is a single edit.

In ComplainAddressActivity, the province request and the cityOrStreetOrCounty request each pass a hardcoded absolute URL to OkHttpUtils. They also attach the header from RequestParams and, in the second call, the type and code params. The same host-plus-path literal appears in the login, register, password, token, user-info and main screens. The duplication is the real problem, since the code has no single source for the base address. RequestParams already lives in com.dradenix.common.net, so I'm putting the endpoints in a URLManager class in that package. Each endpoint gets a named constant, such as COMPLAINT_PROVINCE and COMPLAINT_CITYORSTREETORCOUNTY, plus a BASE that callers building odd URLs can concatenate. MainActivity's history-complaint web page is one of those callers.

I'm leaving the request chains alone. Headers, params and the 60-second timeouts stay exactly as they are, and only the url argument changes. The constants must produce exactly the same strings as today, because a dropped slash or a typo in a path would fail silently at runtime. Every other activity that uses these literals needs the same swap, which is probably why the other files change too. A simple test should check that each constant equals the expected base plus path, especially the two complaint endpoints.